The binding class for the Vest2 mine fragment hard-codes variable ids as bare numbers (1, 15, 19) in `setVariable` and in the `notifyPropertyChanged` calls. These numbers only stay right as long as the project's variable ids never shift. Some names are also misleading: a field called "is accelerate available" actually holds the opposite value, and change handlers take a parameter called `p0`. I want the ids tied to the project's symbolic binding ids and the names to say what they hold. Runtime behaviour must stay the same, so nobody misreads the visibility logic later.

Right now `setVariable` compares `variableId` against the literals 1, 15 and 19 and routes them to `setAccountViewModel`, `setPage` and `setViewModel`. The page and view-model setters each call `notifyPropertyChanged` with the same literals. The nearby comments already admit the coupling: "15 is the page variable id, also checked in setVariable. Changing one without the other breaks property notifications." If the variable ids get renumbered, say because a variable is added to a layout, these numbers quietly point at the wrong property. Nothing fails at compile time. A variable is then dropped or a listener is notified for the wrong field. The field-change handlers in this same class already switch on `BR._all`, so the symbolic ids are available here. I'll use `BR.accountViewModel`, `BR.page` and `BR.viewModel` in both places. That way the dispatch and the notifications come from one source and cannot drift apart. Keeping the literals with better comments is not enough, because the comments are exactly what nobody updates.

The naming problem is smaller but it misleads. In `executeBindings`, `appUtilsIsAccelerateAvailable` is assigned `!AccelerateUtils.isAccelerateAvailable()`, so it is true when acceleration is *not* available. It then drives the visibility of `rl1` and `rl2`. A reader skimming `bindVisible(rl1, appUtilsIsAccelerateAvailable)` would conclude the rows show when acceleration is available, which is the reverse of what happens. I'll rename it `accelerateUnavailable`. The assignment stays under the `0x20` dirty-flag check and the default stays false. `mboundView9` keeps calling the negated check inline. I'm not merging those paths, because that would change when the check runs. Similarly, `onChangeViewModelOIsNeedUpdate` and `onChangeViewModelOUser` take a parameter named `p0`. I'll name them after the LiveData they observe. The bodies don't use the parameter beyond its role, so this is cosmetic.

Edge cases: `setVariable` must still return false for any id that isn't one of the three. That keeps the `else` branch with `variableSet = false` intact. The branch order doesn't matter since the ids are distinct. The `BR` constants must be real compile-time ids from the same module. This class already references `BR._all`, so the import is probably in place, but I'll confirm it resolves to the app's `BR` and not a library's. Otherwise `BR.page` could hold a different number and break routing. The comments mentioning 15 and 19 still describe the values; I'll leave them unless they become wrong.

The same cleanup belongs in the sibling binding classes: the pwd-input binding, the good-item binding and the privacy video list binding. They have the same literal ids, `objs`/`os` constructor arrays and misleading local names, and one has raw drawable resource numbers. Those get their own matching treatment. The rest of the project's binding classes still need a look for stray literals.

A test should pin down three things. First, calling `setVariable(BR.page, fragment)` reaches `setPage`, returns true, and fires a property change with `BR.page`. Second, the view-model and account-view-model ids route the same way, and an unrelated id returns false. Third, after a full binding pass, `rl1`, `rl2` and `mboundView9` are all visible exactly when `AccelerateUtils.isAccelerateAvailable()` returns false.